Downloading BLOB file content from the database sometimes yields truncated files: when the JDBC driver delivers the blob in chunks, only the first part is kept and the rest of the array stays zero. Tables with several file columns also leave earlier blob streams open. Downloads should always return the complete content and release every stream.

In DownloadUtil both download paths size a byte array from blobFichero.length() and then call is.read(file) once on the blob's binary stream. A single read only promises to return some bytes. A driver that streams the blob in pieces fills just the start of the array, and the return value is ignored. The bytes come back the right length but with zeros at the end. I'll replace the single read with DataInputStream.readFully over the same stream. It is the standard way to fill a buffer exactly, and it throws EOFException if the stream ends early instead of quietly returning a short file. A hand-written read loop would do the same job with more code to get wrong.

In the table variant, `is` is reassigned for each file column. Any cleanup at the end can probably only reach the last stream. So I close each stream right after reading it, before moving to the next field. The single-column method reads one blob, so its existing cleanup probably covers it, but that still needs a check. A null column still ends in BBDDException as the comment says. The test should mock a Blob whose stream returns one byte per read, with two file columns plus the keyed lookup. It should assert that each result equals the full content and that the count of open streams returns to zero.